When the phone moves from one network to another, for example Wi-Fi to mobile data, while the engine runs, the SIP accounts keep their registrations from the old network, so incoming calls can stop arriving. The accounts should register again whenever the default network actually changes.

Right now AppNetworkCallback only records the default network in app.network from onAvailable, and onLost sets it back to null when the lost network is the current one. Nothing tells the engine about a switch, so registrations made with the old addresses stay as they are. I'll have onAvailable compare the new network with the previous one. If there was a previous network and it differs, it asks the engine to re-register through a new SipEngine.reregisterAccounts(), which queues the work on the handler under "reregister". The first network after start has a null previous value, and the accounts have only just registered on it, so it triggers nothing. The same network being reported again also triggers nothing.

I'm dropping onLost on purpose. If it cleared app.network, a sequence of losing Wi-Fi and then gaining mobile data would look like a first network and never re-register. The cost is that app.network can keep pointing at a lost network, so any reader that treats null as "offline" probably needs a look. A test should cover four cases: the first network does not re-register, a different one does, a repeated one does not, and a different network after a loss still does.